When a user uploads a profile picture or company logo from the personal information screen, the server probably does not get a clean `language` value, so replies may come back in the wrong language. Separately, a failed network call whose error has no message can crash the app instead of showing the error toast. Both should behave correctly.

`IUser.uploadLogo` is changing to take the `language` part as an okhttp `RequestBody` instead of a `String`, because Retrofit runs a plain `String` `@Part` through the configured converter. With a JSON converter the value probably goes out quoted, not as bare text. That means the upload call site in `PersonInformationActivity` no longer compiles. It has to wrap `Utils.getSystemLanguage(this)` in `RequestBody.create` with a `text/plain` media type, so the part carries just the language code. A `@Query` parameter is another option, but the endpoint is `@Multipart`, and the other form-field changes in `IUser` suggest the server wants the value in the body. So I keep it a multipart part.

Both `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. Many throwables have a null message, and Android's logging can throw on a null message string. That would crash inside the callback, before `dismissProgressDialog()` and the toast ever run. `String.valueOf` turns null into the text "null", so the dialog is still dismissed and the user sees the failure toast. A test should check that the language part's body is the raw code with a `text/plain` type. It should also check that a failure whose throwable has a null message dismisses the dialog and shows the toast without crashing.